Sharing to Weibo with an image sometimes leaves the app stuck. When the thumbnail at the given URL fails to load, the loading dialog never closes and nothing is shared, so the user is left waiting with no way forward. In the other share path, if the thumbnail turns out to be something other than a plain bitmap drawable, such as an animated GIF, the share crashes. Wanted: a failed image load should still complete the share without the picture and close the dialog, and any drawable type should work as the thumbnail without crashing.

Right now the URL-based share method loads the image with Glide into a SimpleTarget and only overrides onResourceReady. That is where it builds the message, calls App.weiboApi.shareMessage and then dismissLoading. The existing comment admits that no failure callback is overridden. So on a network error or a bad URL nothing happens and the dialog stays up indefinitely. The natural fix is to override onLoadFailed in the same target and fall back to shareText with the same context, actionUrl, title and description. I'm assuming shareText closes the loading dialog the way the success path does, since it already exists as the text-only path, and I need to confirm that. I'll call super.onLoadFailed first so the base class can still do its handling.

The second problem is in the path that takes a Drawable. A null drawable already falls back to the R.mipmap.e resource. A non-null one, though, is cast straight to BitmapDrawable, which throws ClassCastException for a GifDrawable or any other type. I'd rather guard the cast with instanceof and draw everything else onto a fresh canvas than try to coerce Glide into always returning bitmaps, because callers hand this method drawables from various sources. The helper takes the intrinsic width and height with a floor of 1, because colour or shape drawables report -1, and Bitmap.createBitmap rejects non-positive sizes. It uses ARGB_8888 so transparency is kept, and it sets bounds before drawing. For a GIF this captures the current frame, which is fine for a thumbnail. Very large intrinsic sizes could use a lot of memory, and whatever buildWebpageObject does with the bitmap probably has to handle that. The helper needs Canvas imported.

Tests should cover three things. A failing URL must end in a text share with the dialog dismissed. A non-BitmapDrawable such as a ColorDrawable, which has no intrinsic size, must produce a 1x1 bitmap without throwing. A BitmapDrawable must still reuse its own bitmap.